The editor screen renders some of its state differently from the rest of the app. Alerts are shown through their own call rather than the shared alert rendering the main navigation screen uses. Web view failures appear in a dedicated layout instead of the common generic error view. The progress dialog is toggled by hand. The screen's key view pieces are private, so code elsewhere in the module, tests included, cannot reach them to check them. I want the editor to render alerts, failures and blocking progress the same way as other screens, and its pieces to be reachable within the module.

Today EditorFragment subscribes to its view model's observables and renders each one inline. When blockProgressObservable emits, it calls progressDialog.show() or progressDialog.dismiss() depending on the value. alertObservable calls show(requireContext()) on the emitted alert. webViewFailureVisibilityObservable toggles binding.webViewFailureLayout. When a form is pushed, a new FormReactView gets its configuration and interaction through setFormConfiguration and setInteraction. The binding, blockMenuAdapter, progressDialog, blockEditorSheet and previewToolbarMenuWidth are all private.

The main problem is consistency. The main navigation activity renders alerts through a shared renderAlert extension in the extensions package, so I call that from the fragment too instead of building the dialog from requireContext() here. That way both screens present alerts the same way, and any later change to alert presentation applies to both. For the failure state I switch to the common failedView.genericError in the layout, so the editor shows the same generic error as other screens. The layout file needs that include, and webViewFailureLayout should go if nothing else uses it. I still need to check whether renderAlert is already defined for a fragment receiver, or whether it needs a fragment variant next to the one the activity uses.

For the progress dialog, I set a single visibility state (progressDialog.visible = it) rather than branching between show and dismiss. That states the intent directly, and it leaves repeated emissions of the same value to DialogProvider. I need to confirm DialogProvider exposes a settable visible, or add one, and that setting it to false when no dialog was ever created does nothing. The KDoc promise still holds: only blockProgressObservable emitting false dismisses the dialog.

I widen the members from private to internal rather than public. Tests and render helpers inside the module need them, but they should not become part of any outside API. This carries some risk I have to keep in mind. binding comes from viewBinding, so it is only valid while the view exists. blockEditorSheet is lazy and throws IllegalArgumentException if navigationController is not a direct CoordinatorLayout child with a ThemedBottomSheetBehavior. previewToolbarMenuWidth is lazy and cached, so reading it from new code before doOnLayout runs would store 0 permanently. Its comment says the first read happens inside doOnLayout, and any new caller must keep that true.

The FormReactView change from setter calls to property assignment probably follows those members becoming Kotlin properties in FormReactView. I need to confirm that the formConfiguration and interaction properties exist there. Related work elsewhere changes what the fragment consumes. EditorViewModel gains @HiltViewModel, and MenuItemRenderable's fields are renamed to isEnabled, isVisible and isChecked. So renderMenuItems here, or wherever it lives, has to read the new names. The early return on a null context in the form push path stays, so a detached fragment still leaves the current form view alone.

Tests should cover these cases. An emission on alertObservable produces the shared alert. blockProgressObservable emitting true and then false shows and then hides the non-cancelable dialog. The failure observable toggles genericError rather than any older view. A pushed form produces a FormReactView carrying the converted configuration and editorSheetViewModel as its interaction. The now-internal members should let these assertions be written without reflection.